The login screen's binding class works, but its local variables have names that say nothing: the text-change handler uses flags like `vmbooleandB`, `boolean1`, `objectsp` and `vmboolean`, and `executeBindings` keeps the dirty flags in a variable called `j`. Anyone reading or reviewing this code has to trace each flag back to learn what it means, which makes mistakes likely. I want every one of these locals to have a name that says what it holds. No behaviour may change: the same edits, error clearing, listener attachment and text updates must happen exactly as they do now.

The handler switches on `sourceId`. Case 1 is the username field: it reads `this.viewModel` and tests it with the roundabout `(viewModel != null ? 1 : 0) != 0`. If the text differs from `viewModel.username.getValue()`, it writes the text to `username`. It then reads `currentMessage().message` and calls `clearError()` only when that message is neither null nor empty. Case 2 does the same for `password`, working through `viewModel0` and `message0`. Each boolean is stored in a local whose name hides its meaning. Both cases even reuse `vmboolean`, which compiles only because each one sits inside its own nested `if` block.

`executeBindings` copies `this.dirtyFlags` into `j` under the lock and clears the field. It then tests `j & 15` to register the LiveData and read both values, `j & 2` to attach the click listeners, and `j & 15` again to push the texts into `usernameInput` and `passwordInput`. The comment already explains these bits. The code is just harder to match to the comment when the variable is a bare letter.

The fix is to rename, nothing more. I'll call the null checks `usernameHasModel` and `passwordHasModel`, the comparisons `usernameChanged` and `passwordChanged`, the message test `hasMessage` in both cases, and `j` becomes `flags`. Reusing `hasMessage` in both branches keeps the scoping we have today: it lives inside the inner block, just as `vmboolean` does now. `viewModel` and `viewModel0` stay as they are, because both are declared at switch level and would collide if they shared a name. I'm tempted to collapse the ternary to a plain `viewModel != null`, and to pull the two near-identical cases into a helper. I won't do either here. Keeping this to renames means a reviewer can confirm at a glance that the logic is untouched, and a behaviour cleanup belongs in its own change.

The one real risk is a missed reference. Every read of `j` later in `executeBindings` has to become `flags`, so I'll look through the whole method body, not just the blocks I'm editing. `flags` must not be confused with the `dirtyFlags` field either. The method reads the field through `this.dirtyFlags`, so there is no shadowing, but I'll check that nothing refers to it unqualified after the lock. The comments about equal text and null or empty messages still fit the new names and stay as they are.

Related binding classes probably get the same treatment alongside this one. Their `executeBindings` and text setters have the same kind of opaque locals, and renaming them the same way keeps the binding code consistent to read.

Tests should pin down that nothing changed. Text equal to the current username or password writes nothing and leaves an existing error message in place. Different text is written, and clears the error only when the message is non-null and non-empty. A null or empty message causes no `clearError()` call. With no view model, the edit is ignored. For `executeBindings`, after only setting the view model, the texts update but the listeners are not reattached. With a null view model, both inputs get null text.